The generated translate component refers to its dependency-injection helpers through short, unclear names such as f.a.a_2 and c.c.a_2.b instead of the standard javax.inject and Dagger runtime types. Nobody can tell what these fields and calls do by reading them, and they probably do not resolve against the real Dagger library. The component, and its sibling components with the same problem, should use the proper provider, scoping, instance and null-check types by their real names. Behaviour must stay the same: same wiring order, same scoping, same null checks and messages.

Right now DaggerTranslateComponent types all fourteen of its fields as f.a.a_2 of something, and its nested AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and CacheProvider implement that same interface with a get() method. The constructor wraps factories in c.c.a_2.b, wraps the incoming view in c.c.c_2.a, and the builder and the nested providers call c.c.d_2.a in three different shapes. From how each is used, the roles are clear enough. The field type is a Provider. c.c.a_2.b turns a factory into a scoped, memoizing provider. c.c.c_2.a wraps a ready instance. c.c.d_2.a is a family of precondition checks.

The problem is that these names are unclear and probably do not link against the real javax.inject and dagger.internal classes, so the file is opaque and likely broken at build time. The fix is to name each helper by its real identity: javax.inject.Provider for the fields and nested classes, DoubleCheck.provider for the scoped wrappers, InstanceFactory.create for the view, and the Preconditions methods for the checks. I write these fully qualified instead of adding imports. That keeps the import block untouched and makes each replacement local.

The overloaded c.c.d_2.a needs the most care, because one name covers three different calls. With a single argument, in translateModule and appComponent, it is a plain not-null check that returns its argument, so it becomes Preconditions.checkNotNull. With a value and a String message, in the nested providers' get(), it is also checkNotNull, and the "Cannot return null from a non-@Nullable component method" text must stay exactly as it is. With a value and a Class, in build(), it is not a null-returning check. It is the builder-requirement check, which probably fails with a message naming the missing class. Mapping that call to checkNotNull would quietly change the failure, so it has to become Preconditions.checkBuilderRequirement.

Nothing about the wiring should move. The model still needs the three AppComponent-backed providers built first. The view wrapper still feeds sourceText, targetText, languageCode, position, the presenter and progressHud. The presenter still receives the provider objects themselves, not values already taken from them. I keep the initialization order and the existing comments as they are, and I only swap the helper names. The naming quirks stay too. AppManagerProvider supplies IRepositoryManager and CacheProvider supplies AppManager, and the doc comments already flag this, so I leave those classes named as they are.

The same pattern runs through DaggerWordsPracticeComponent, DaggerWordsSubListComponent and DaggerWordsTrainComponent. Each gets the same mapping. DaggerWordsTrainComponent also has unclear framework type arguments, such as com.jess.arms.c.k, which need their real IRepositoryManager, ImageLoader and AppManager names. Other components probably repeat this, so I still need to search the project for any leftover f.a.a_2 or c.c.*_2 references.

A test should build the component through its builder with a mocked AppComponent and a view. Building without calling either setter should fail through the builder-requirement check, not with a plain null error. Passing null to a setter should fail right away. Calling get() twice on the presenter, model or progress-HUD provider should return the same instance, which confirms the DoubleCheck scoping. If an AppComponent accessor returns null, the nested provider's get() should fail with the existing non-@Nullable message. Injecting an activity should still fill title, parentId, teachId and type from the view.